The effect-change undo/redo transition has fallen behind the reworked effect state and collection APIs. The filter key's invalid marker, the effect groups' sub-group list and page selection, the state's item selection call and the logging helper have all changed shape, so this class no longer fits the code it calls. It needs to work against the current APIs with the same behaviour as before. Undoing or redoing an effect change should still bring the owning classification and page to the front, reselect the stored effect (or clear the selection), and record the previous key, or invalid.

Today the transition stores a classification index, a group index, an effect index and a FilterKey. On undo it swaps these with the current selection. getFilterIndex finds the classification through containsEffect(effect). It then finds the first sub-group in groupList whose selectedIndex is at most the effect's selectedIndex and whose pageCount is above it, and takes the item's position there. findEffect goes the other way. It returns null for an invalid key. Otherwise it takes the item by position, or searches every sub-group for a matching packedSize. It then calls selectGroup and updateSelectedGroup so the page shows before selection. Its "no key" sentinel is FilterKey.invalid, and it reselects through selectWithDefaults with bringToFront = false.

Those calls no longer match what the state and group types offer. The other files in this rework lean toward packed, constant-based values rather than prebuilt instances. One example is the renderer's keyer, which reads item.packedSize.packed. SliderAction is another, with DEFAULT and packedValue. FilterKey follows the same pattern. It now exposes an INVALID constant for the packed value rather than a ready-made invalid instance. So where I need an invalid key I build FilterKey(FilterKey.INVALID). Where I test for invalid I compare filterKey.packed against FilterKey.INVALID. I could compare against a freshly built FilterKey(INVALID) and rely on equality. Comparing the packed field says exactly what is meant, though, and it avoids depending on how FilterKey implements equals. The sub-group search inside findEffect still compares packedSize with filterKey directly. That probably holds if FilterKey compares by its packed value, but it is worth a look.

The group API has moved too. Sub-groups are reached through getGroupList(), and the selected page is set through setSelectedPageState. containsEffect now takes the packed key, so the classification lookup passes effect.collection.packedSize.packed. That means the match is made by key, not by the effect instance. If two classifications held items with the same key, indexOfFirst would still pick the first one, which I believe matches the old behaviour for a single-owner effect. The state's selection call becomes selectItem. The old bringToFront = false maps to isSilence = false, and isSelecting carries over as isManual. I want to confirm the meaning of isSilence before relying on it, because getting it inverted would change whether selection notifies listeners. The coroutineScope argument stays as it is.

LogUtils2.e2 appears to take a tag as its first argument. findEffect's trace currently passes the group object as that first argument, so I give it a "findEffect" tag and keep group, subGroup and the found item as the payload.

Some edge cases have to keep their current behaviour. A selecting item is saved with group -1, so its restore goes through the flat path. A missing sub-group still leads to the search across all sub-groups, but only when effectIndex is not -1. The lookup and the reselection stay on Dispatchers.Main because they change group selection. When there is no selection, the stored key at the end of undo becomes the invalid key.

A test should check three things. First, undo with an invalid key clears the selection and does not touch any group. Second, a valid key restores the right classification and page, and selects the same item. Third, a full undo/redo round trip returns to the starting selection, with the stored key swapping between the two packedSize values, or invalid when nothing is selected.